The marry module no longer compiles against the current shared UI and utility library. Several screens and adapters, including the wedding-fashion brand list, call helpers with argument and generic types the library no longer accepts. The module should build again with every list layout, item width and request parameter behaving as it does now, so the affected pages keep working unchanged.

In WeddingFashionBrandActivity the list is wired with UniversalBind.Builder given two type arguments, the item type WeddingFashionBrandVo and the holder type ViewHolderHelperWrap<MarryAdapterBrandBinding>. The builder now appears to take a single type parameter, the adapter type, so it should become UniversalBind.Builder<ItemAdapter>. The item adapter's init block passes the Int itemMargin to dip2px, which now seems to want a Float, so I convert with toFloat(). The margin is a whole number of dp, so the pixel result, and with it itemWidth, stays the same. map2 is declared as MutableMap<String, Any> backed by a HashMap. I declare it directly as HashMap<String, Any>, probably because whatever receives it expects HashMap. The contentIdList handling around bizContentId stays as it is.

The same fixes are needed across the module. Every dip2px(context, itemMargin) call in the width calculations of the adapters and fragments needs toFloat(). StrategyAdapter and StoreDynamicAdapter need their second generic argument changed from a nullable binding to ViewHolderHelperWrap<Binding>, with matching onBindViewHolder signatures. The parameter maps in RelateNoteFragment and AccountHomePageActivity need to become HashMap<String, Any>. I still need to check that mAccountId is non-null once the value type drops Any?. A compile of the whole module is the main check. Beyond that, a test should confirm that itemWidth for known inputs matches the worked examples in the comments, such as 486 for width 1080.